On the "other" page of the theme editor, the alignment controls for the check box browser prompt's title text do not get their captions. The "Align" label, the horizontal and vertical labels, and the left, centre, right, top, middle and bottom radio buttons stay unlabelled or untranslated. Every other alignment block on the page already shows the same wording as the clock alignment on the main page. These controls should show that wording too, in whatever language the editor starts in, so users can tell what each button does.

The text-setting routine in EditorTextes fills each alignment block on Editor_other by copying the captions from the clock alignment controls on Editor_main: Label_clock_align, the hor and ver labels, and the Gauche/Centre/Droite and Haut/Centre/Bas radio buttons. The "check box" block does the same copy, but its targets are the Label_checkbox_browser_scrollbar_align_* and Radio_checkbox_browser_scrollbar_align_* fields. Those are not the controls the check box browser prompt's title text uses. So the title-text alignment controls never get a caption, and the copied text lands on components that are probably not on the page as intended, or no longer exist after the rest of the rework.

The fix is to point that block at the title-text alignment controls. These are named Label_check_box_browser_prompt_title_text_align, its _hor and _ver labels, and the matching Radio_check_box_browser_prompt_title_text_align_hor_* and _ver_* buttons. I'll keep the same approach: copy from the clock controls rather than call Lang_2.TXT directly. The options browser scrollbar block just above and the check box browser prompt block just below both copy this way, so the wording stays the same across every alignment block, and a translation fix on the clock captions reaches all of them. I'll relabel the comment to "check box browser prompt title" so it matches the neighbouring "check box browser prompt" section.

The copy only works if Editor_main's clock captions are already set when this part runs. That is the same assumption the surrounding blocks make, so this block adds no new ordering risk. On the Editor_other side, the nine title-text fields must exist under exactly these names. I still need to check whether the old checkbox scrollbar fields are still declared and used somewhere. If they are, they need their own captions. If not, they should be removed so nothing dangling stays behind.

A test should start the editor in a non-English language and open a theme. It should then check that Radio_check_box_browser_prompt_title_text_align_hor_Gauche has the same text as Radio_clock_align_hor_Gauche. The position-pages test does this with "DE", next to its checks on the list and grid width labels. That is enough to catch the block aiming at the wrong components again.